Robolectric tests that need the main screen each have to rebuild how the app opens it after privacy consent: storing the consent flag, starting the activity and waiting for the first tab's data. The message test skips this and launches MessageActivity directly. The suite needs one shared way to reach the loaded main screen and its tab pager, so tests for tabs, the shop tab and navigation start from the same real state.

The shared test base already gives start, waitRequest, dialog and similar helpers, and a doc comment for a MainActivity opener sits right above dialog(). No function follows that comment, though, so nothing actually opens the main screen. The app opens MainActivity only once Constants.RULE holds "1", and its first tab then requests "xiang-mai/selectExplosive". Any test starting MainActivity without saving that flag, or without waiting for that request, would see a state the app never shows a user.

I'll write main() under that comment. It saves RULE as "1" through SpUtils, starts MainActivity, waits for selectExplosive and returns the activity. Next to it goes a small pager(main) returning the R.id.viewpager ViewPager, so tab tests can assert currentItem directly. Tests that need a login call login() first, since main() leaves login state alone. The message test should reach MessageActivity by tapping clMessage on the main screen rather than starting it bare. The new tests should pin down tab switching by bar and by event, that logout keeps RULE and the ignored version code, and the shop tab's category list.